The find-a-house tab fragment still refers to its presenter and model through the old `mPresenter`/`mModel` field names. The house search screens are moving onto shared MVP base classes and new contracts, so the fragment has to use the names those bases expose. Wiring and searching should behave exactly as before, with the same 23 filters in the same order.

Today the fragment touches the presenter in two places. `initView` calls `mPresenter.setViewAndModel(this, mModel)` before looking up its views. `requestHouses` calls `mPresenter.searchHouses` with 23 positional strings: page index and size, area and sub-area, map coordinates, rent, ordering, the type/room/acreage/orientation/check-in ids, the six extra filters, the nearby filter, discount and distance. The new search contract declares a `Presenter` built on `BasePresenter<View, Model>`, whose `searchHouses` takes 23 strings in that same order. The base fragment probably now holds these as `presenter` and `model`, so the old names no longer resolve.

I will only rename the two references and leave every argument untouched. Shadow `mPresenter`/`mModel` fields in this class would keep a second copy of the same objects that could drift out of sync, so I avoid them. The call order stays as the comment requires: unset filters go as empty strings and pages start at 1. Other fragments on the same base probably need the same rename, which still needs a look. A test should check that `initView` connects the view and model, and that a first search sends page "1" with the filters in contract order.